Several comments and one Javadoc in the 3D line and sheet detection code describe something other than what the code does. The Javadoc for canny3DSheetNeg says it applies non-maximum suppression, but it only takes the most negative of the thirteen directional second differences per voxel. An index example has the wrong arithmetic, an angle range is misstated, and several inline notes get the zero case, a loop counter or the hole-avoidance logic wrong. Anyone reading or changing this code is misled. Bring all of this documentation in line with the current behaviour, and change no behaviour.

I start with canny3DSheetNeg. Its Javadoc, its output parameter description and two inline comments call it non-maximum suppression of negated sheets. The loop body never compares a voxel with its neighbours. It keeps the smallest of the thirteen directional second differences, writes its negation, or 0 when that value is positive, and takes the angles from that direction. So I rewrite the description to say exactly that, and I say plainly that no suppression happens, so nobody confuses it with the routine that really suppresses. The section header before the next block also calls it "Hessian-based". That block works from second differences along the thirteen lattice directions, so I describe it that way.

Next come the places where a comment reads a comparison the wrong way. Voxels with no ridge are cleared only on `cev > 0`. The comment says "non-negative", which would also cover zero, so it should say "positive". The same holds for `d > 0` further down. The angle comment says angles are written only where the minimum is negative. That branch runs whenever cev is not positive, so zero counts too. Someone who trusts the old text could easily add a check that drops the zero case.

The numbers need fixing. In the index example, (2, 3, 1) in a 10 x 8 slice gives 2 + 3·10 + 1·80 = 112, not 106. The eig[1] comment adds PI/2 to ANGLES_1, which the comment says spans -PI/4 to PI/2. That gives PI/4 to PI, not 3*PI/4. I only touch the stated range here. I do not check whether the table really has that span, because the comment makes that claim on its own.

The deletion code has several loose notes. "slices scanned for features" sits right next to a print of `deleted`, so it should say that voxels were deleted in this run. "false match?" sits above a check that stops a voxel from being deleted unless it is below the highest value in its neighbourhood. In the region-growing loop, the comment just above the `start == withCenter.length` check has the condition backwards. The branch is reached when no entry is at or below the threshold any more, which means every background entry has joined a region. The comment on `regionsWithCenter > regionsWithoutCenter` explains it the wrong way round. The correct reading is that removing the voxel would merge background regions, so the voxel is kept so that no hole appears.

The header before the absolute-value NMS routine says it also holds the angle tables. I drop that part, since the code that follows is the suppression routine. I still need to check where ANGLES_0 and ANGLES_1 are actually declared before I move that note somewhere else. I am not changing any code. Renaming canny3DSheetNeg to match what it does would break callers, and that is a separate decision.

Because nothing executable changes, existing tests should pass unchanged. Still, a small test would lock the corrected documentation to behaviour. The first case is a voxel whose neighbours have stronger negative responses: canny3DSheetNeg should still return a nonzero value for it. The second is a voxel whose minimum directional difference is exactly zero: it should get output 0 and still have its angles written. The third is the index example, 2 + 3·10 + 1·80 = 112, which a test can assert directly.